Sources and runtime bridges are required to return a pageview from reissuePageview, even when they have nothing valid to reissue. They should be allowed to return none, and interaction events should still get pageview info attached when no pageview is available.

Right now attachPageviewInfo takes a non-null Pageview and assigns the result of PageviewResolver.resolvePageviewInfo directly to interactionEvent.pageviewInfo. Since Source.reissuePageview and RuntimeBridge.reissuePageview now return Pageview?, a missing pageview has to flow through to this helper rather than being forced into a placeholder. So I make the pageview parameter nullable. A null sourceInfo keeps passing a null source name, as the comment says, with no placeholder name.

The resolver call also changes. The parameters are now named currentState and sourceLibraryName, and assignment goes through interactionEvent.setPageviewInfo instead of the property. I need to check that the resolver really accepts a null pageview and that setPageviewInfo keeps the replace-existing behaviour the comment promises. Tests should cover a null pageview with a null sourceInfo and a non-null one, and confirm that any existing pageviewInfo on the event is replaced.